CompletableToFlowable wraps each subscriber in its own local CompletableToFlowableSubscriber. RxJava already ships a standard internal observer that does this bridging. The local copy should go, and the library's shared implementation should be used instead, so there is one well-tested bridge and less code to maintain.

Right now subscribeActual builds a new CompletableToFlowableSubscriber around each incoming Subscriber and subscribes the Completable source with it. Per the existing comment, every subscription re-subscribes to the source. The same kind of cleanup is going on nearby. CompletableNotificationSingle is moving to MaterializeSingleObserver, EmptyFlowable to ScalarCallable, and DoAfterNext to BasicFuseableObserver. So the aim is to lean on RxJava's internal classes rather than local copies. Here the match is io.reactivex.internal.observers.SubscriberCompletableObserver. I swap it in with an import, construct it with the subscriber, and keep the one-wrapper-per-subscription behavior.

I still need to confirm that SubscriberCompletableObserver handles request and cancel the way the local class did. Since a Completable emits no items, it should just forward onComplete and onError. Once nothing references CompletableToFlowableSubscriber, it can probably be deleted. A test should check that completion and errors reach the Subscriber, that cancelling disposes the upstream, and that two subscriptions subscribe to the source twice.